The app's view models publish their data as coroutine flows, while the screens are built with Compose and read Compose state. The game menu should expose its search results as observable Compose state, consistent with the other screens. Marking a game as a favourite should be handled where the shared game actions live, not by the menu.

Today GameMenuViewModel keeps a MutableStateFlow of games and exposes it through asStateFlow. search stores the query in lastQuery and replaces the flow's value with database.searchGames. setFavorite writes to the database and then reruns the last search. The other view models, including GameLibraryViewModel, HomeViewModel, InputConfigViewModel, CoreDownloadViewModel and MainViewModel, follow the same flow pattern. I am moving all of them to mutableStateOf behind a read-only State, so the UI reads values directly instead of collecting flows. For the menu this means a private resultsState that starts as an empty list, exposed as results, with search writing database.searchGames(query) into it.

Favourite marking is moving to MainActivity, whose onOptionSelected calls retrogradeDb.setFavorite directly. That leaves setFavorite and lastQuery in the menu with no job, so both go, along with the coroutine imports and the header comment's mention of favourites. I still need to check that no caller uses GameMenuViewModel.setFavorite, and whether the menu's results should re-query after a favourite changes. A test should pin down that results starts empty and that, after search, results.value equals database.searchGames for that query.